When a category has no stories, the call meant to reload its feeds (reloadStoriesForBookmarkItem) does nothing: it only logs when the id is null, and otherwise it quietly returns. Users who open an empty category, or who choose a reload from a list row's context menu, get no fetch at all. The call should fetch that category's feeds the same way the Refresh menu does. Reloads of a category that stays empty must be capped per process, so the app does not ask the server again and again. Tests need to cover this.

Right now reloadStoriesForBookmarkItem is an empty shell. A null id is logged, and then the method keeps going into nothing. I plan to have it return on a null id and otherwise look up the category's feed ids through GroupDataCache.getFeedIds with the "F" prefixes stripped. It then starts an MppRSS fetch on a new thread and passes along the activity as an ISupportProgress if it is one. To stop a category that is always empty from being refetched forever, I keep a static map, sReloads, that counts the reloads per id. A reload goes ahead only while the count is below Math.max(retryCount, 1), so a negative or zero retryCount still allows one reload. An empty feed-id string never starts a fetch and never counts as a try.

Because sReloads is static and lives as long as the process, it leaks between tests. In the test host's reset I need to clear it by reflection, next to the existing singleton clears. Otherwise one test uses up the single allowed reload and the next test quietly sees no fetch. The field is private, so reflection is the only route short of widening its visibility just for tests.

Tests also have to drive context-menu actions on list rows. I am adding a row lookup that finds the adapter position whose Story Title or GroupListItem Label matches a given text. I am also adding a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for that list and position, so onContextItemSelected sees what a real long-press would give it. The tests should pin down that an empty category triggers one fetch, that a second request for the same id does not, and that a category with no feeds fetches nothing.